Helpers.getBoolean and getDouble only accept a HashMap<String, Any>, so callers that have a map with a different or nullable value type cannot pass it without copying or casting it. The helpers should accept such maps and keep reading values the way they do today.

Both helpers only call it[value].toString() and then convert the string, so they never need the value type to be Any. Kotlin's HashMap is invariant, though, so a HashMap<String, Any?> or HashMap<String, String> does not match the declared HashMap<String, Any>. Callers are probably casting or copying maps just to satisfy these signatures. I'm switching the parameter to a star projection, HashMap<String, *>. Reading through `*` returns Any?, and toString() on a nullable value still works. I'm not widening to Map<String, *>: that is a bigger API change than the callers need, and keeping HashMap leaves existing call sites untouched.

The documented behaviour stays the same. A missing or null entry becomes the string "null", so getBoolean returns false and getDouble throws NumberFormatException. Tests should cover that, pass a map typed with a nullable or non-Any value type, and check that a non-numeric value still makes getDouble throw.